Macroexpansion fails on a local nREPL REPL when the caret is in a file whose namespace the REPL has not loaded yet, for example a freshly opened file that calls a fully qualified macro from another namespace. nREPL has no such namespace, so the expansion is reported as failed on the REPL tool window instead of being shown. Expansion should work there just as it does on other REPLs: use the file's namespace when the REPL has it, and fall back to clojure.core when that namespace is missing or empty, so users can expand macros before loading the file.

Right now the do_expansion invoke passes the context's :ns as the last argument to async-tooling-command, so the whole tooling command is evaluated in that namespace. The EXPAND form then binds *ns* to the current namespace if ns-refers of it is non-empty, and to clojure.core otherwise. That fallback assumes the REPL creates an empty namespace when asked to evaluate in one it doesn't know. nREPL probably doesn't do that: asked to evaluate in an unknown namespace, it refuses, and the callback gets an error instead of a value, so the expansion fails before the fallback can run.

I'll stop handing the namespace to the transport and resolve it inside the form instead. EXPAND gets an extra format slot for the namespace expression. When the context has an :ns, that expression is a find-ns of the quoted name. When it has none, it is plain *ns*. Inside, a let binds it to n, and some-> n ns-refers guards the nil that find-ns returns for an unknown namespace, so a missing namespace and an empty one both fall back to clojure.core. The format arguments must now be in order: the namespace expression first, then the printed form text. I also have to move the lookup of ns above the String.format call, since the string now depends on it. The doc comment needs updating to say "not there or refers nothing". The callback's handling of the result stays as it is.

The test for this should run on a real local nREPL REPL and not on the in-process one. It should load demo.mx, then expand `(twice` inside it and `(demo.mx/twice` inside demo.mx2, which is never loaded. It should also check that `(inc` only gives the hint that there is nothing to expand, and that "Macro expansion failed" never appears on the output. The nREPL process must be stopped and destroyed afterwards.